The drawing view's public API depends on types with unclear, meaningless names. Its listener properties are typed with a single-argument function type and a unit type that nobody can recognise. Its null checks and its default-argument constructor marker are just as opaque. Anyone wiring up the empty-state or drawing-in-progress callbacks, from Kotlin or Java, has to guess what these types are. The view should expose the standard Kotlin function and Unit types, and use the standard runtime helpers, so callers can pass ordinary lambdas. Behaviour must not change.

Right now the view keeps two callbacks, listenerDrawingInProgress and listenerEmptyState, typed as l_2<? super Boolean, s_2>. It fires them by calling d(true) or d(false). Clearing fires the empty-state callback with true. So does an undo that leaves state empty. Finishing a stroke on an empty canvas fires it with false. The in-progress callback gets true when a stroke starts and false when it ends. onDraw, onTouchEvent and setState guard their arguments with g_2.e(value, "name"). The synthetic constructor and the Companion constructor take an e_2 marker.

The names k5.s_2, v5.l_2, w5.e_2 and w5.g_2 are unclear. From how they are used, they have exactly the shape of the Kotlin runtime's Unit, Function1, DefaultConstructorMarker and Intrinsics. s_2 is a unit return type. l_2 is a one-argument function whose apply method is d. e_2 is only a constructor-disambiguation marker. g_2.e is a named parameter null check. Because the public getters and setters expose these types, every caller is tied to them. A Kotlin caller's lambda is a Function1, which is probably why setting a listener is awkward today. I will use the real types: Function1<? super Boolean, Unit> for the fields and setters, invoke for the calls, Intrinsics.checkNotNullParameter for the guards, and DefaultConstructorMarker for the markers.

I could instead define a small Java listener interface for the two callbacks. That would avoid the Kotlin dependency in the signatures, but it would be the wrong move here. The share helper and its URI listener, and the context utilities, pass callbacks around in the same style. Using Function1 and Unit everywhere keeps one convention and lets Kotlin callers keep passing plain lambdas. A bespoke interface would need adapters at every boundary.

Edge cases. Both listener fields may be null, and every invocation is already guarded by a null check. I keep those guards as they are, because a caller may clear a listener by passing null. The getters cast the wildcard field to Function1<Boolean, Unit>, which is unchecked but harmless since a function that accepts any supertype of Boolean also accepts a Boolean. The synthetic constructor still tests mask bit 2 to null out attributeSet and bit 4 to zero defStyleAttr. Only the marker's type changes. I expect checkNotNullParameter to throw the same null-pointer failure that g_2.e probably threw, using the same parameter names "canvas", "event" and "value". Even so, I want a test to confirm it.

Other code has to move in step. The share helper's completion and intent listeners become Function1. Its background thread work becomes a Function0 run through ThreadsKt.thread, and the URI listener class implements Function1 with invoke. The cache-clearing helper and the notification manager getter in the context utilities change the same way. Every caller that sets the view's listeners, probably an activity or fragment, still needs a look so it compiles against the new signatures.

A test should pin down the callback sequence:
- Clearing a drawn canvas delivers true to the empty-state listener once.
- The first completed stroke on an empty canvas delivers false.
- A stroke brackets the in-progress listener with true, then false.
- Undoing the last stroke reports true.

With the listeners set to null, touch, clear and undo must not crash. Calling setState with null should still be rejected.